The click listeners and callbacks keep local variables that grab singleton instances (EventTracker.INSTANCE, AccountManager.INSTANCE, Unit.INSTANCE and similar) and never use them. They add noise and trigger unused-variable warnings. They should go, and logging and click behaviour must stay exactly as they are.

In the SwitchClickListener click handler, case 0 assigns EventTracker.INSTANCE, Unit.INSTANCE and AccountManager.INSTANCE to locals (event, unit, accountLazy) that nothing reads. The work is done through the static call EventTracker.logEvent with the bundle that holds "from" and "type" = "NoLogin". Case 3 has the same kind of dead event2 local before logging "recent_download_click_refresh". The same pattern repeats in sibling listeners and suppliers, so I'm cleaning them together rather than adding suppressions.

The one real concern is class initialization. Some comments say these reads only force init. Where EventTracker.logEvent follows, the static call initializes EventTracker anyway, so the order is unchanged. For AccountManager in case 0, the login check that follows probably touches that class too, but I still need to confirm it does before relying on that. Tests should pin down the behaviour. Case 0 must log "welfare_dialog_click_info" with the expected bundle. Case 3 must log its event and then call loadPage(true).